The Robolectric test for the Android side's own intents (the notification and its tap, share, rate us) boots the game's real Application for every test. That application sets Parse up, which a process can only do once, so these tests break or misbehave when run together. They should run reliably.

Right now AndroidIntentsTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the manifest's application class for each test. Per the class comment I'm writing, the game's application sets Parse up in its startup, and that setup is meant to happen once per process, not once per test. Robolectric makes a fresh application per test in the same process, so the second test probably trips over an already-initialised Parse. These tests only need a Context to build and resolve intents (the notification, its tap into NotifClickListenerActivity, share, rate us), not the game's bootstrap.

So I'll annotate the class with @Config(application = Application.class) and import Config, so a plain android.app.Application serves them. The RuntimeEnvironment.getApplication() field then returns that plain instance. That is narrower than guarding Parse's initialisation inside the production application just to please tests. The class comment gets updated to say why. If any assertion depends on the game application's setup, that still needs a look, but the intents should only need a Context.